The signed-in test that opens another trader's marketplace request, reveals its phone and bookmarks it, confirms the bookmark only by querying the backend's bookmarks endpoint directly. It never checks that the app's own bookmarked-requests screen shows the request. Cover J23 as well: after bookmarking, the bookmarked list in the app should hold exactly that request.

Today the test toggles the bookmark on the detail view model and waits until `uiState` reports `bookmarked`. It then calls `Backend.get` on the `core/ads/bookMarks` endpoint and only asserts that the raw response text contains `rice.getId()`. That proves the server stored the bookmark, but not that the bookmarked-requests list the user sees loads and shows it. A substring check is also weak, because the id could appear anywhere in the response.

I'll replace the raw request with the screen's own view model. `OwnerHolder` probably backs the bookmarked list. I obtain it through `StartApp.viewModel(activity, OwnerHolder.class, new Bundle())`, with an empty bundle on the assumption that it needs no arguments; that still needs a check. I reuse the `listed` helper to read its items, map them to `ShipmentModel::getId`, and assert the result equals `List.of(rice.getId())`. This pins the list to exactly one entry, so duplicates or leftover bookmarks would fail the test, which assumes the account starts with none. The new class needs an import, and the Javadoc should name J23 alongside J19 and J20.